The profile flag that holds the hall's music setting is named `soundOn`, right next to `soundEnabled` for sound effects. The two names are easy to confuse, and the settings screen even swaps local names. The music flag should be named for what it controls.

Today Profile has `soundOn`, which its doc calls the hall's music setting, and `soundEnabled`, the effects setting shared with the games. ProfileStore writes and reads them as two booleans in a fixed order after gender. In drawSettings, GameHallScreen puts soundOn into a local named soundState and soundEnabled into one named musicState. The music row therefore draws from soundState and the effects row from musicState. The output is right, but the names are backwards. playMusic's comment also has to explain that soundOn is "shown as the music setting."

I'll rename the field to `musicOn` everywhere instead of only fixing comments. That way the code says what the field means. In ProfileStore the write and read keep the same position and type, so data already saved still loads the same. Only the Java name changes. I'll also rename the drawSettings locals to musicState and effectsState, and update the settings toggle, playMusic and their comments. HallTabsTest should still pin down that LEFT on row 0 flips musicOn and leaves soundEnabled alone, and that row 1 flips only soundEnabled.